The purchase model that wraps a Google Play purchase refers to the billing library and Gson through short, unclear names: a one-letter annotation and one-letter accessor methods on Purchase. The pay module should build and run against the published Play Billing and Gson APIs, with names anyone can read and check, so that a Robolectric test suite can exercise it. The data carried over from a purchase and the JSON keys it is written with must stay the same. An empty or missing SKU list must still give an empty product id.

Today PurchaseInfo tags each field with an annotation named c_2, taken from a Gson package path that is unclear. The constructor copies a Purchase through one-letter accessors: i() for the SKU list, d() for state, g() for quantity, and so on up to k(). The mapping is still readable. The list accessor feeds productId, guarded by a null and size check. The int accessors feed state and quantity, and the last two booleans feed isAcknowledged and isAutoRenewing. Nothing in these names, though, matches the public library surface. The new GPLoadImplTest builds real Purchase and SkuDetails objects from JSON and drives GPLoadImpl, so this class probably has to compile against the real names before any of that can run.

I am keeping the class's shape and moving each reference onto its public counterpart. SerializedName replaces c_2 with the same string values, so the serialized keys do not change. The accessors become getSkus, getPurchaseState, getQuantity, getPurchaseTime, getDeveloperPayload, getPurchaseToken, getOrderId, getSignature, isAcknowledged and isAutoRenewing. I take the order from the fields each call fills now, not from guessing at the letters. I keep the guard on the SKU list so that a null or empty list still yields "". Field defaults and the nullable skuInfo parameter stay as they are.

GPLoadImpl needs the same treatment for BillingClient, BillingResult and the listener types. There I also move the BillingPayListener construction inside the one-time client setup, so a second init does not leave pay writing its callback on a listener the client never reports to. The tests should pin down a few things. A purchase bought after a repeat init still arrives with productId "gold". A purchase built from JSON with productId, purchaseState, purchaseToken and orderId comes out with those values in PurchaseInfo.